Many UI and feature call sites across the plugin now query channel and device behaviour through ChannelUtils, using names such as isIptvChannel, isMwChannel, isWasuChannel and isCustomLogoChannel. ChannelUtils does not answer most of these yet, so those callers cannot build. Each question should get an answer that agrees with the channel logic ChannelUtils already has. Per-channel switches the host may or may not declare should default to off. Without this, logos, layouts, loading visuals and the pre-Android-10 URL-host handling can no longer be decided.

ChannelUtils already holds the real channel logic in private or lower-level helpers. getMappedPackageType resolves the package type, and isCurrentChannel compares against the current channel. isIptv, isWasu, isTcl, isSkyworth, isKonkaChannel, isGuangxiBestv and isHuaweiHarmony identify partners and devices. isIptvLayout, isIptvProvider and isBlockOpenAuth cover layout and provider checks, and AppStateUtils supplies the MW package and lite-mode state. There is also the check that returns true when SDK_INT is exactly 17, which I use as isAndroid42. The callers, such as TopLayout and TwoRowTopLayout, which now import ChannelUtils, ask questions by intent ("is this a custom-logo channel", "should lottie be disabled") and not by partner name. None of those intent-named entry points exist today.

I'll add thin public static delegates and keep the existing helpers as the single source of truth. Several intents map onto the same underlying check. isIptvChannel and isIptvLogoChannel both mean isIptv. The MW style, background and border-drawer questions all mean AppStateUtils.isMwPackage. isNewStyle and isStatusBarRefreshEnabled are both !isIptvLayout. I could rewrite every call site to use the underlying helpers directly, but that spreads partner names into UI code and makes later per-intent changes touch many files. Keeping one named answer per intent lets any one of them diverge later without changing callers.

Some switches have no existing channel logic at all: hiding the content report or hint, the purchase, union-login and channel-auth plugins, http-only, closed data acquisition, blocking the TV-channel ad, skipping the speed-play toast, and so on. These should come from what the host build declares. I'll route them through one private hostFlag(key) that calls HostBuildUtilsCompactApp320.getBooleanInfo(key, false) and returns false on any Throwable. That gives two edge cases the same answer: a host that doesn't declare the key, and an older host whose bridge throws. Both result in "feature off", which is the conservative default for every one of these switches. Some flags share a key on purpose. isBlockedChannel and isTestExcluded both read "block_4k_guide", and isHintHidden and isTipHidden both read "hide_hint".

The loading visuals need an OR. isLottieDisabled, useStaticPlaceholder and useLoadingText are true on the SDK-17 device regardless of the host, and otherwise follow their own host flag. isCustomLogoChannel is an explicit list of six channels checked through isCurrentChannel: shenzhen_dvb, chongqing_dvbott, heilongjiang_dvb, jilin_dvbott, liaoning_dvbott and wasu_fujian. isSupportedChannel is simply the negation of isIptvProvider. For URL handling, Uri.getHost() misparses some urls before Android 10, so needsUriHostWorkaround is SDK_INT < 29. isUriHostFixEnabled and isUriHostHookEnabled both defer to it.

Other call sites still need a look. TopLayout also calls isSearchEnabled, getIptvPhoneDesc and getIptvTimeDesc on ChannelUtils, and I need to confirm those already exist in the class or add them. Any remaining references to the old ChannelUtil class across the project probably need the same import switch that TopLayout and TwoRowTopLayout get.

Tests should pin down several things. Each alias should return exactly what its underlying helper returns. hostFlag should return false both when the host omits the key and when the host call throws, and true only when the host declares true. The three loading checks should be true at SDK 17 even with the flag absent. isCustomLogoChannel should accept each of the six channels and reject a neighbour such as plain "wasu". needsUriHostWorkaround should flip between SDK 28 and SDK 29.